When the config updater recomputes which navigation modes are "top" modes, it hands the wrapper a plain list of resolved mode entries rather than the mode list type the wrapper works with. Resolved modes should go through the wrapper's normal path so the copied top-mode list stays correct.

Right now each mode is copied with its isTopMode flag updated and added to resolvedModes as a ModeEntry together with its URLs. That raw list is passed straight into the UserAgentBuilder constructor, whose name doesn't clearly describe what it does here: wrap the modes and return them from copy(). The loop over newModes then builds newTopModes. The constructor is probably being tightened elsewhere to take a WebNavigationModeList, or it probably relies on behaviour of that list type that a bare list lacks. Either way, passing resolvedModes directly no longer fits.

I keep the resolution loop as it is. I put the entries into a fresh WebNavigationModeList using addAll and hand that list to the wrapper. I prefer this to widening the constructor back to a generic list, so the wrapper always gets the same container type it gets from other callers. Order should be kept, because addAll appends in iteration order. Other call sites of this constructor still need checking. A test should update the top-mode flags and then check that copy() returns the same modes, URLs and order, and that newTopModes holds exactly the flagged ones.